The navigation drawer entries for about, wizard, snap points, settings and the pro offer do nothing when tapped. They should open their screens. When a user chooses to buy Pro in the offer, this app's store page should open. Declining should change nothing.

Right now the drawer's selection listener in AMain has only a comment for the about, wizard, snap points, settings and pro entries, so they fall to the else branch and return false. I am wiring the first four to startActivity for their screens. The pro entry launches the reward-video contract through a new proLauncher. No screen is limited to Pro, so the result callback stays empty and no reward is kept. The offer still needs somewhere to report the user's choice. I am adding onProOptionChosen(buyPro) to MyApp's companion, since the offer code probably reaches the app through that object rather than an activity.

Because the call runs on the Application instance, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I build the store intent with MarketLinks.marketIntent for instance.packageName rather than hardcoding a link, so the page always matches the installed package. A test should check that buyPro = true starts exactly one intent carrying the package name and the new-task flag, and that false starts nothing.